The screens that open the multi-image picker pass its options and read its result using hand-typed string keys such as "show_camera", "max_select_count", "select_count_mode" and "select_result". A single typo would silently break the picker. The callers should use the picker's own published keys and mode value. That keeps them tied to one definition, and behaviour should stay the same.

In ReleaseActivity, BottomButton starts MultiImageSelectorActivity with string literals. It turns off the camera tile, caps selection at num - list.size() and passes a bare 1 as the select mode. In onActivityResult, under REQUEST_CODE, it reads "select_result" into a local list that shadows the grid field. If the keys don't match what the selector reads, nothing fails at compile time. The selector just falls back to its defaults or returns null. I'll switch to the selector's constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_MULTI, and EXTRA_RESULT. I'm not redefining keys locally, because that would only move the duplication around.

The same literals appear in RegisterPicActivity, MyAlbumActivity, UpdateUserActivity, UserInfoActivity and NewGroupActivity, so they all change together, along with comments that mention "select_result". I still need to check in the selector that the constants hold the old string values and that MODE_MULTI is 1. Otherwise the mode would change. A test should confirm the launched intent still carries camera off, the computed count and multi mode, and that the result paths still fill files.